The paginated student list misbehaves when requests overlap or fail. If a load-more response arrives after the user has pulled to refresh, it is handled according to the current page rather than the page it asked for, so the list can be replaced or appended with the wrong data. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Responses should only affect the list if they are still current, and a failed page should be retried, not skipped.

Right now every callback of getList decides what to do by reading the `pager` field, as the comment on the field admits. Callers set `pager` before calling getList. So a slow page-2 response that lands after a refresh has reset `pager` to 1 is treated as page 1 and replaces the list. In onError and onFailure the same field decides whether to finish the header or the footer, so the wrong one can be finished. And because `pager` has already been incremented for load-more, a failure leaves it one ahead, and the next load-more requests the page after the one that failed.

The callbacks can already see the `page` they were issued for, so I compare it with `pager`. In onSuccess, a response whose page no longer matches is dropped. I still call finishLoadMore so the footer is not left spinning, then return. In the error paths, `page == 1` picks header versus footer. For load-more I decrement `pager` only when `page == pager`, so a stale failure cannot roll back a newer request. In the onSuccess branch that finishes the footer with true, which is probably the empty or no-more-data case, I also step `pager` back so the counter matches what is actually loaded. Tracking a request id instead would work too, but comparing pages is enough here and adds no new state. I update the field's comment to say responses are dropped, not trusted.

Tests should cover two cases. First, a refresh while a load-more is in flight must keep the refreshed list. Second, a failed load-more followed by another load-more must request the same page again.